The document list screen does not work against the standard AndroidX fragment and loader APIs. Its lifecycle hooks, list and activity access and loader callbacks go by short, unclear names that the framework does not call, so the list is not set up, loaded or refreshed correctly. Sharing selected documents is gated on screen size, yet when refused it shows a "no internet connection" message. The screen should run its normal lifecycle, load and search documents through the app's current document store, share through the app's current file-sharing component, and allow sharing only when internet access is available.

This fragment extends the AndroidX ListFragment and implements LoaderManager.LoaderCallbacks, but almost everything it touches has an unclear short name. It overrides z0, H0, U0 and t0 where the setup, teardown, resume and activity-created work belongs. It reaches the list through S1(), the host activity through t(), the loader manager through L() with e and c, and the support action bar through p0() and A. The loader types are v0.c_2 and v0.b_2, with a D() body. None of these match the framework's names. The lifecycle work probably never runs, and the file probably does not build against the real library at all.

The fix is to use the real members throughout: onCreate, onDetach, onResume and onActivityCreated for the hooks; getListView, getActivity, getContext, getString, isDetached, isResumed, setListShown and setListShownNoAnimation for the helpers; getSupportActionBar and setTitle for the title. The loader calls become restartLoader, initLoader and forceLoad, and the loader is an anonymous CursorLoader that overrides loadInBackground. The callbacks take a plain Loader. I keep each call sequence as it is, including restartLoader followed by initLoader in onResume, in setSearchQuery2 and after a delete, because changing how reloads behave is a separate question. Comments that name the old hooks, such as the ones about H0 and U0, should name onDetach and onResume.

The data and sharing calls also point at things I need to move away from. Queries, searches and deletes go through scannerManager on LanteroApplication. I want dbScans there instead, with fetchDocuments(searchQuery), fetchAllDocuments() and deleteDocument. I still need to confirm that field and those methods exist with matching signatures, and that fetchAllDocuments returns a Cursor the adapter accepts. Sharing uses sharing.ExportItem and ShareHelper.share. I switch to ShareFile and SharingProvider.getInstance(...).shareFiles from the com.zalrevex.lantero.filesharing package. I should check that ShareFile takes the same name and content pair and that shareFiles accepts a List. Both share paths, the direct one and the OK button of the default-share-app dialog, need the same swap.

The share gate is plainly inconsistent today. It checks isLargeScreen, while the else branch shows error_no_internet_connection. The message shows the intent, so the condition should read canAccessToInternet on the application, and the comment above it should say so. That field also needs a look, both that it exists and that it is current when the action is chosen. The fallback stays as it is: if DefaultShareAppChecker throws, sharing goes ahead as if we were not the default app.

Some edge cases I have to keep intact. setSearchQuery2 returns early when isDetached() is true and drops the query. onListItemClick does nothing once onDetach has nulled itemClickListener. In showCursor, the list is revealed with setListShown(true) when isResumed() and with setListShownNoAnimation(true) otherwise. The long-click handler toggles the row through the adapter's id-keyed selection and returns false, so the long press stays unconsumed. Both share paths skip an empty selection.

Tests should check these things. loadInBackground calls fetchDocuments with the query when searchEnabled is true and fetchAllDocuments otherwise. The share action shows the no-internet toast when canAccessToInternet is false, and otherwise calls shareFiles with one entry per selected item. Confirming the delete calls deleteDocument for each selected id and then reloads. onDetach clears both listeners. The action bar title is set to app_name on resume when a support action bar is present.